The complete-report request in Discover2CompleteActivity still goes through the old ApiClient call names. Other screens that have moved to the current ApiClient surface use different names. This call site should follow the same pattern as those screens so that request code stays consistent and the old names can eventually go away.

Right now the activity builds its params with ApiClient.createParams(true) and adds a "timestamp" in seconds before signing, so the signature covers it. It signs with ApiClient.sign, assigns callBack.paramsLog, and enqueues ApiClient.service().completeReport(params). The lesson list, card set, task detail and stardust shop screens follow a different pattern. They use buildAuthParams, signParams and setParamsLog, and they send the request with subscribeObservable on getApiInterface(). I'll switch this call to match, and the endpoint method becomes getQuestCompleteReport.

The order has to stay the same: build the params, add the timestamp, set the api path, sign, log, then send. Moving the timestamp after signParams would leave it out of the signature. The reportLoaded and runPendingCallback flow is not touched, and neither is the 500 ms EXP hold. I still need to check that getApiInterface() declares getQuestCompleteReport for "/v1/quest/user/complete-report". A test should confirm that the signed params include the timestamp and that the callback still fires.